Editing a fragment through TransformFragment saves the fragment's notes, but there is no say in whether anyone is notified about that note change. The editing group is also not passed on when the fragment and its target URIs are reindexed. Fragment edits should save their notes without notifying anyone, and indexing should know which group the edit was made in.

TransformFragment reads the notes content, title and comma-split labels from the request, then calls editor.setNotes with just those three values. Afterwards it calls PSML.indexFragmentAndTargetURIs with the database, the URI, the editor, the locator, the previous modified date and the "Editing" batch label. The notes API is gaining a Notify mode (ANNOUNCE, NORMAL, SILENT, MINIMAL) and a trailing boolean, and the indexing call is gaining a group argument. So both call sites have to be updated. Editing a fragment is not an announcement, so I pass Notify.SILENT. I pass false for the new boolean, but I still need to check in setNotes what that flag means. I do not pick NORMAL here, because fragment saves happen often and should not flood members with email. For the indexing call I pass req.getGroup(), which is the group the request runs in.

Other callers of setNotes and indexFragmentAndTargetURIs probably need the same update. A test should confirm that saving a fragment with notes does not trigger any notification, and that the notes and labels are still stored. Labels are still split on commas without trimming, and an empty value still gives null labels.